Calling setVisible on a spinner from a script touches the Android view directly on the script's thread and assumes the view exists. The other spinner setters already behave properly. Scripts should be able to show or hide a spinner from any thread without crashes, just like those setters.

Right now ASSOSpinner.jsFunction_setVisible calls ivWrappedInstance.setVisibility straight on whatever thread the script is running on. The comment above it even says it differs from the other setters: it is not posted to the UI thread and has no null check. Android views generally must be touched only from the UI thread. A script calling this off the main thread can throw or leave the view in an inconsistent state. If the wrapped view is not created yet, it throws a NullPointerException.

I'll follow the existing pattern and wrap the body in ASApp.runOnUiThread with a Runnable, checking ivWrappedInstance for null inside run. The parameter becomes final so the Runnable can capture it. The mapping stays the same: false gives INVISIBLE, not GONE, and true gives VISIBLE. The call becomes asynchronous, so a caller that reads visibility right after may see the old value; that matches the other setters. A test should call setVisible from a non-UI thread and with a null wrapped view, and expect no exception.